Several screens let a user photograph or pick an ID card, and some list screens load the next page when the user pulls up at the end. The shared test base cannot drive either case yet. It has no way to answer the album picker with a picture whose content provider has no file path on record, which some gallery apps do. The pull-up gesture lives privately in the bank-chooser test. Tests on the settle-card, withdrawal and agent-list screens need both, so these screens can be checked for not crashing on such pictures and for keeping their place when paging.

Today the abstract ServerTest base has helpers such as takePhoto, which taps an ID-card side, picks the camera and feeds back a result, and pickCity for the city picker. There is no helper for the album path. The pull-up gesture exists only as a private static method in ChooseBanksActTest. It scrolls the ListView to its last row, idles the main looper, and dispatches a down, move and up MotionEvent sequence on the given view. The withdrawal, bind-settle-card and agent-list tests now need both behaviours.

For the album case, the gap I want to cover is a gallery that hands back a content Uri but holds no file path for it. The app probably resolves the picked Uri by querying for a path column. If the query returns an empty cursor, the screen must not crash and must not treat the side as uploaded. The tests then assert that the hint view, such as iv_idcard_zm_tig, stays VISIBLE.

The simplest way to reproduce this under Robolectric is a small ContentProvider registered under its own authority. Its query returns a MatrixCursor built from the requested projection with no rows. The other methods do nothing. Mocking the ContentResolver would tie the test to how the app calls it, whereas a real provider exercises whatever query the code makes. The helper grants camera and storage permissions first, so the permission path is out of the way. It builds the provider with Robolectric.buildContentProvider, taps the side, and taps rl_photo in the latest popup. It then answers the started activity-for-result with an Intent whose data is a content Uri under that authority. The provider must be public static with a no-arg constructor so Robolectric can create it.

One edge to keep in mind is that the projection passed to query could be null. MatrixCursor would then get a null column list. I'll check what the app passes before relying on it. Registering the provider again in each test is fine because Robolectric resets between tests.

For pulling up, I'll move pullUp from ChooseBanksActTest into the base as a protected static method with the same body. AllAgentInfoFragmentTest can then use it to check that the list keeps its place when the next page arrives. ChooseBanksActTest drops its private copy and its SystemClock and MotionEvent imports. The base gains those, plus ContentProvider, ContentValues, Intent, Cursor, MatrixCursor and Robolectric.

The tests that use these helpers should pin down three things. Picking a pathless picture leaves the ID side not uploaded. A real photo taken afterwards still succeeds. Paging after a pull-up keeps the list position instead of jumping back to the top.